On the sent contract transfer list, two things go wrong. Tapping a contract whose type name is missing crashes the screen instead of opening its details. Also, once a short page has ended paging, coming back to the screen reloads page 1 but never lets the user load further pages again. Both should work as users expect.

Right now the click handler calls item.getTypeName().equals("转让"), so a null type name throws. The existing comment even notes this. The fix is to flip the comparison to "转让".equals(item.getTypeName()). That way a missing type name falls through to ContractType 1, the same as any other non-transfer value. I prefer this to a separate null check because it keeps the one branch and reads the same. The second problem is in the list handling. When a page comes back with fewer than 10 rows, the code calls finishLoadMoreWithNoMoreData(). After that, only a pull to refresh turns load-more back on.

onResume resets mPage to 1 and reloads, but it leaves mRefreshLayout in the no-more-data state. So the first fresh page can't be followed by later pages. I'll re-enable load-more and clear no-more-data in onResume before loading. If the fresh page is short, the existing check still ends paging again. I'll also update the comment on that check to mention resume. A test should cover two things. Tapping an item with a null type name should open the details as type 1. After a short page, leaving and resuming the screen should make load-more work again.